UpgradeDialog registers a network-state observer with the shared ObservableNotifier and never unregisters it. The singleton therefore keeps every closed dialog alive and keeps sending it network events. The dialog should stop listening once it is gone and start again if it is shown again.

Right now, during setup, after setupDownload, the dialog calls ObservableNotifier.getInstance().addObserver(networkObserver) once, guarded by isRegisterObserver. Nothing ever calls deleteObserver. The notifier is a process-wide singleton, so it holds a strong reference to networkObserver and, through it, probably to the dialog and its context. That leaks the dialog after dismissal, and a stale observer may react to connectivity changes. Dismissing an Android Dialog detaches its window, so onDetachedFromWindow is the natural place to unregister. I'm not relying on dismiss alone, since the window can also go away in other ways.

I'm keeping isRegisterObserver as the single guard. onAttachedToWindow registers only when the flag is false, so it doesn't double-add after the existing setup registration. onDetachedFromWindow deletes the observer and clears the flag before calling super. A re-shown dialog then registers again. I'll update the old comment to match. A test should check that after dismiss the notifier no longer holds the observer, and that showing the dialog again leaves exactly one registration.